Each radio activity reads the saved repeat mode by repeating one long expression inline wherever it needs it. That expression opens the "com.selrinex.AudioActivity" preferences, reads "REPEAT_MODE" and falls back to OFF. In Radio97379 it appears in the repeat-button handler and in both places that restore a playlist. The copies can drift apart in file name, key or default and quietly break the repeat setting. I'd like each activity to read the repeat mode in one place, with the same result as today, so that the repeat button and playlist restore always agree.

In Radio97379 the repeat mode is read by the same inline chain in three places. The first is the indicator_repeat_box branch of the click handling, which switches on the mode and moves to the next one through setRepeatMode. The other two are the playlist-loading paths. Each of those computes repeatMode next to currentPlaylistMode() and then takes Radio97379_PlaylistManager.getCurrentPlaylist(). All three copies match today. Nothing is broken yet; the risk is that one copy gets edited and the others don't. In one sibling activity, Radio97383, every copy passes 0 where the other activities pass MODE_PRIVATE, which shows how easily the copies diverge.

I'll add a small private helper, getRepeatMode, that returns Playlist.RepeatMode.valueOf of the stored string with OFF.name() as the default. I'll put it next to the other state helpers and have all three sites call it. Shuffle mode already has its own accessor here, currentPlaylistMode(), so a matching accessor for repeat mode fits the file. I'll leave the read in each activity rather than move it into Playlist or a shared base class. The activities don't share a base beyond SherlockListActivity, and the sibling activities (Radio97431, Radio94846, Radio97383, Radio94836) get the same private helper. Radio94846, which calls it from inner classes, uses the qualified form, Radio94846.this.getRepeatMode(). I'll keep the file name, key and default exactly as they are so behaviour doesn't change.

One edge case stays as it is: valueOf throws if the stored string isn't a valid constant name. I'm not changing that here. A test should check that with no stored value the helper gives OFF. It should check that each value written by setRepeatMode comes back unchanged. It should also check that the repeat-button cycle and playlist restore both pick up the same stored mode.